The composer type that every composable lambda and helper receives goes by the unclear name `h43` in some places and `UiComposer` in others. That makes code like DeckCardContent's `invoke` hard to read: each case starts by casting to a type whose name says nothing, and the same concept appears under two names across files. I want one clear, readable name for the composer used consistently everywhere it is cast or passed. Behaviour must not change at all. This is purely about making the composition code understandable and consistent for anyone maintaining it.

Today every branch of DeckCardContent's `invoke(Object composer, Object changed)` opens by casting the first argument to `h43`. Cases 0 to 3, 6, 7, 9, 11, 12 and the default then read the changed mask. They call `S(changed & 1, (changed & 3) != 2)` and fall back to `V()` when it returns false. Cases 4, 5, 8 and 10 only null-check `changed` through `getClass()`. They then pass the composer straight into `LabelRows.LabelRow`, `StateLabels.StateLabel`, `LearningUiHelpers.FlaggedLabel` or `ComposeUtil.TextLabel`, along with `this.title`, `this.highlighted` and a `jua.s(...)` value. The default branch covers every kind outside 0 to 12. The only thing the type name affects in this file is the cast and the declared type of each local.

The need is readability and consistency. `h43` tells a reader nothing, and elsewhere the same role is typed as `UiComposer`, as in BookmarkDoneContent and ComposeScreenLambda. So one concept currently has two names. I want a single name, `Composer`, that says what the object is. Every cast and every parameter that carries it should use that name.

I am renaming the type itself and updating each reference. I could add a `Composer` subclass or a wrapper around `h43`, but the casts here operate on the runtime object. A new subclass would make `(Composer) composer` fail for instances that are really plain `h43`. A wrapper would have to forward `S`, `V`, `c0`, `j` and whatever else the bodies call. Java also has no type alias. A plain rename keeps the runtime class identity and the call sites intact, and it changes nothing about dispatch. So the cast in each case becomes `(Composer) composer` and the surrounding logic stays exactly as it is.

Edge cases are few because only a type name moves. The method names on the composer stay as they are here: `S`, `V`, and in other files `c0` and `j`. BookmarkDoneContent calls `shouldExecute` on what will now also be `Composer`. That mismatch with `S` probably needs its own look, but it is not part of this rename. Some locals keep odd names such as `infoMark`, `textLabel2` and `tagBadgeText`. Renaming them is a separate cleanup and does not affect behaviour, so I leave them alone. The skip condition, the `getClass()` null checks and the default branch's reach over all other kinds remain untouched.

Other code has to follow for this to compile. The class declaration itself must change. So must every method that takes the composer as a parameter, such as `MiscUtils.provideLocalState`, `ComposeBlock.Content`, `KhmerFonts.isKhmerLocale` and `applyFontFamily`, and the `DispatchAction` constructor together with its case 13 cast. Every lambda that casts its argument needs the same treatment, including ContentLambda2, InlineContentLambda, ComposeLambda5, ScreenContentLambda2 and QuizResultComposable. The label helpers called from cases 4, 5, 8 and 10 probably declare their composer parameter with the old name too, and need checking so the pass-through still type-checks.

For tests, the main guarantee is that the project compiles with no remaining references to `h43` or `UiComposer` for this role. Behaviourally, a test should pin down a few things for representative kinds of DeckCardContent. `invoke` still returns `Unit.INSTANCE`. When `S` returns false, `V` is called and nothing else is emitted. A null `changed` still throws in cases 4, 5, 8 and 10. The same composer instance still reaches the label helper in those cases.